Deleting a library item's cached cover does not reliably remove the cover image. The delete step probably computes a different file name from the one the cover was saved under, so stale covers stay on disk. Removing an item should delete that account's cover file.

Today the deletion lambda builds a path inside `libraryViewModel.coverDir` from `h3.a.H(snapshot.id, snapshot.source)` plus ".jpg", then returns `file.delete()`. What `h3.a.H` produces is unclear. Other cover-style files key their names off `AutoSyncCoordinator.hash` with the account as one input. Series art, for example, uses `hash(account, "series:" + seriesId)`. So the item covers are probably written as `hash(snapshot.account, snapshot.itemId)`. If the names differ, `delete()` just returns false and throws nothing, so the mismatch goes unnoticed. I still need to check the code that writes covers to confirm it uses exactly these inputs in this order.

I'll fix the name the deleter computes rather than renaming the stored files, because the series-art loader already follows the account-plus-id scheme. Covers written earlier under the old name would stay orphaned, and that still needs a look. A test should save a cover for a snapshot, run the deletion and expect true with the file gone. It should also check that an identical itemId under another account keeps its cover.